The key-parsing code and its tests use the shaded protobuf types under unclear names (h_2, n_2, b0_2). The test also mixes shaded and unshaded protobuf imports. Everything should use the readable shaded protobuf types consistently, so the code stays understandable and the tests exercise the same protobuf runtime as production.

Today SerializedKey carries its value as an h_2. AesCmacKeyMessage.parse and HmacKeyMessage.parse take an h_2 and an n_2, throw b0_2, and read bytes through the unclear method m(). DispatchHandler casts serializedKey.value to h_2 even though the field already has that type, and passes n_2.a() as the registry. In the test, parse wraps the input with new h_2(bytes) while importing CodedOutputStream from the unshaded com.google.protobuf package, so it probably builds inputs with a different runtime from the one it parses with.

I will switch everything to the shaded ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Reads become toByteArray(), wrapping becomes ByteString.copyFrom, the redundant cast goes, and the registry becomes getEmptyRegistry(). The DispatchHandler catch clause must then name InvalidProtocolBufferException. The test's CodedOutputStream should come from the shaded package too. Every other caller of the SerializedKey constructor and keyValue() still needs checking. The tests should pin that valid CMAC and HMAC keys parse with their key bytes intact, and that a nonzero version is still rejected.